ToastUtil passes the bare number 17 as the toast gravity in its convenience methods, and one spot needs a comment just to say that this means centered. Make the centered positioning readable at a glance, with toasts behaving exactly as they do now.

Right now showResToast, showToast and showLongToast all call showCustomToast with gravity 17 and a length of 0 or 1. A comment in showResToast says 17 is Gravity.CENTER, which shows the literal isn't self-explanatory. I'll switch to Gravity.CENTER in all three calls so the intent lives in the code instead of in a comment. The value stays the same, so placement doesn't change. If the file doesn't already import android.view.Gravity, it needs that import. The comment keeps only the part about the length values, since 0 and 1 stay as they are.

I'm not adding a constant of my own: the platform already names the value. The length literals could map to Toast.LENGTH_SHORT and LENGTH_LONG, but I'm leaving them for now. A test, if there is one, should check that the gravity passed along is still Gravity.CENTER for each of the three methods.